The composable body for the main screen is hard to read and review. Its invoke parameters and its remembered slots are named o, o2, o3 through o6, so a reader cannot tell which slot backs the dispute dialog, the stop dialog, the logout dialog or the permission-result callback without tracing every cast. The same opaque naming appears in the other screen composables. I want meaningful local names throughout, so that the next person changing dialog state or the launcher wiring can see at a glance what each value is. Behaviour must stay exactly the same.

In MainContent.invoke, the two arguments arrive as plain Objects named o and o2 and are cast to a Composer and an int changed flag. After that, the method does the usual remember pattern three times. It reads composer.rememberedValue(), compares the result against Markers.EMPTY and, if it is empty, creates ValueFactory.mutableOf(Boolean.FALSE) and stores it. Each result is then cast to a MutableValue named disputeDialog, stopDialog or logoutDialog. A fourth slot holds a MainAction built from the activity, and it is recreated when composer.changedInstance(activity) reports a change. That MainAction is cast to Callback and passed to rememberLauncherForActivityResult. The temporaries o3 through o6 carry no meaning, and that is the whole problem. Nothing is functionally wrong.

I'll name each temporary after the value it ends up as. The parameters become composerArg and changedArg. The slots become disputeSlot, stopSlot and logoutSlot. The callback slot becomes permissionCallback, since it feeds the launcher that handles the permission result. I considered folding the three identical remember blocks into a helper, but that would reorder nothing and still change the structure of a Compose body. Remembered values are matched positionally, so any restructuring risks shifting slot order. A pure rename keeps every call to rememberedValue and updateRememberedValue in the same sequence and cannot disturb slot identity.

The edge cases are all about not changing semantics. The order of the rememberedValue reads must stay dispute, stop, logout, callback. The `activityChanged || ... == empty` condition must keep the same operands. The cast to Callback must be kept as it is, and so must the (byte) 2 tag on MainAction. The local `empty`, which aliases Markers.EMPTY, already has a sensible name and stays.

The same cleanup belongs in the sibling composables, so the codebase reads consistently. RecordScreenContent's invoke needs the same parameter names. Its default branch uses composer2, o3, o4, a3 and a MutableValue called h. That code can become composer, dialogSlot, deniedSlot, empty and denied. The comment there mentions h, so it must be updated to say denied. Its local `a` holding UnitValue.INSTANCE becomes unit. RaceContent has a single dnf slot. MapScreenContent has fields named composition, mapState, zoomMin, zoomMax and followsUser. Those names probably misdescribe what is passed in, so they move to query, filter, track, ownNumber and compact. That renames the constructor parameters too, so I need to check the call sites that construct it positionally.

Tests can't observe local names, so what a test should pin down is unchanged behaviour. A recomposition of the main screen should keep each dialog's open state separate and in its own slot. Toggling the stop dialog must not affect the dispute or logout dialogs. The permission launcher should still receive a callback that is rebuilt only when the activity instance changes. A build plus the existing UI tests should confirm that the renames don't break any reference.